The failure step type in the registration V2 domain is named `Failure2`. The name says nothing about what the type is, and the "2" suffix makes it look like a stray duplicate of some other failure type. Anyone reading the mapper, the adapters or the view code that use it has to open the class to learn that it is the registration step carrying a `RegistrationProcessError`. The type should be renamed to something that clearly marks it as a registration failure step, across every place that uses it. Behaviour must stay exactly the same.

`RegistrationProcessMapper` builds a `Failure2` in two branches. For a `RegistrationProcessBaseDefaultType` it uses the base's id and addToBackStack with `FatalError`. For a `RegistrationProcessFailure` it reads a switch-map ordinal and picks an error: 1 is RegistrationForbidden, 2 is ProcessExpired, 3 is EmailAlreadyTaken, 4 is PhoneNumberLimitReached, 5 is AuthorizationIssueLimitExceeded, and anything else is FatalError. The class itself is a plain `RegistrationStep` with id, addToBackStack and error fields, and its equals compares all three. Nothing is wrong with that logic. The only problem is the name, so this is a pure rename to `FailureStep`, which fits as a name for a `RegistrationStep`.

I could add a type alias or keep a deprecated `Failure2` subclass for compatibility. But the class is final, and every user I know of is in this project: the mapper and several files that import it from `ru.evtatia.sdk.auth.api.registrationV2.domain`. A clean rename is simpler. I rename the class, its constructor, and the instanceof check and cast in equals. In this file I change only the two constructor calls and leave the nested ternary and the fallback to `FatalError` as they are. The local variable `failure2` in equals can keep its name, since it does no harm. Other places that import or match on `Failure2` also need updating, including the view and adapter code. I should search for any remaining string or reflection use of the old name, since a compile check would not catch that.

Tests should pin down that behaviour is unchanged. A default-type base should map to a `FailureStep` with `FatalError`. Each `RegistrationProcessFailure` error should map to its specific error, and an unmapped one should fall back to `FatalError`. Equality should still hold between two steps with the same id, addToBackStack and error.